The splash screen's camera button checks permissions through an in-house helper instead of the standard AndroidX permission check. The same is true across the app: the creation button, the permission screen and the camera screen all use their own wrappers. The button also calls a generically named "request all permissions" method on the splash activity, which does not say what it is for. Camera-button permission checking should use the standard Android support API, and the request it triggers should clearly be the camera-related one. Behaviour should stay the same: open the zoom camera when everything needed is granted, and ask for permissions otherwise.

Right now `CameraPermissionClickListener.onClick` decides whether to open `ActZoomCamera` with `Permissions.check`. On API 33 and above it checks only CAMERA and RECORD_AUDIO. Below 33 it also checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A result of 0 counts as granted. If anything is missing, it calls `actSLash.requestAllPermissions()`. Otherwise it starts the camera activity. The creation listener, `ActPermission1` and the camera activity are moving off their own wrappers to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This listener has to follow, or it becomes the last caller keeping `permission.Permissions` alive.

`ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so I can swap the call in place without touching the condition. The ternary on `Build.VERSION.SDK_INT >= 33` and the permission strings stay exactly as they are. I keep the raw string literals rather than switching to `Manifest.permission` constants, so the logic stays easy to compare with the creation listener, which gets the same treatment. On the splash activity, the request method is being renamed so that each button has a request with a clear purpose. The creation listener gets its own. This listener should call `requestCameraPermissions()`. `ActSLash` must define that method with the same request behaviour the old one had. After every caller is migrated, I still need to check whether `permission.Permissions` and the other wrappers can be deleted.

A test should pin down the version split. On API 33+, granting only CAMERA and RECORD_AUDIO should launch `ActZoomCamera`. Below 33, missing either storage permission should trigger the permission request instead. When nothing is granted, the test should confirm that the request goes through the camera request method and that no activity starts.